The invite-friend screen no longer lines up with the shared base activity that its sibling screens (the points-rules page, the close-prompt page, the web-view base, my-integral) are moving onto. It still refers to the base class's hooks, state flags, error/hint views, content container and title-bar widgets by their older names. It also refers to the older title-bar and retry-button view ids. Nothing on the screen should change for users: back closes the page, the retry button reloads invite info, logged-out users see the content directly, and a bad response shows the error hint. The only goal is to match the common naming so the project builds and stays consistent.

Right now `InviteFriendActivity` talks to its base class through names the other activities are dropping. It guards `loadInviteInfo` with `requestStarted[0]` and hides `errorText` and `refreshButton` before a request. It toggles `contentLayout`, and it overrides `onBeforeLoad`, `onSetupComplete` and an `onRequestFailed(int, int)`. In `onViewClick` it switches on `R.id.MainTitleLeft_TextView` (calling `goBack`) and `R.id.refresh_btn`. The sibling activities are moving to one vocabulary: `requestingFlags`, `hintText`, `netErrorLayout`, `dataLayout`, `initData`, `initTitle`, `titleText`, `titleRightIcon`, `finishWithAnim`, and the ids `title_iv_left` and `view_neterror_tv_btn`. This screen has to follow, or it stops compiling against the shared base.

The override that needs the most care is the failure callback. `MyIntegralActivity` now overrides `onRequestFailed(int, String)` as its message hook. If I keep an `onRequestFailed(int, int)` here, it probably no longer overrides anything, and `final` plus `@Override` would make it fail to compile. I rename it to `onRequestError(id, status)` and keep the existing status check that treats 3 or 2 as a network problem and prompts network setup. I should still confirm in the base class that `onRequestError` takes the same `(int, int)` signature and is reached on the same failures as before.

Apart from that, the work is a mechanical rename rather than a redesign. I could add compatibility aliases in the base class so older subclasses keep working. But the siblings are already moving to the new names directly, and two names for the same field would only bring the drift back. So the logged-out branch still just shows the content area. The logged-in branch still sets flag index 0 before `showLoading()` and posting `userid`. The JSON-failure path still sets resource 2131230753 on the hint text, shows it, and hides the data container. The rule-read check still chooses between icons 2130838721 and 2130838722, now on `titleRightIcon`. `initTitle` sets the title to "邀请好友", and `initData` reads `invite_value` as before.

There is one visible difference to think about. Before a request, the screen used to hide `refreshButton` directly; now it hides `netErrorLayout`. I expect the retry button `view_neterror_tv_btn` lives inside that layout, so hiding the layout covers it, but I need to check the shared layout. The back action changes from `goBack` to `finishWithAnim`, and I should check that the new call closes the page the same way. `JfColsePromptActivity` makes the same swap.

The comment above `loadInviteInfo` names the guard flag, so it needs to follow the rename or it becomes misleading. The `onRequestSuccess` comment about calling `app.userInfo` without a null check stays accurate, because the request still goes out only in the logged-in branch. Beyond this file, every activity still using the old member names or ids needs the same treatment. The title and net-error layouts must actually define `title_iv_left` and `view_neterror_tv_btn`.

For testing, compiling the whole set of activities against the base class is the first gate. After that, I want behavioural checks:
- When logged out, only the data container shows and no request is sent.
- When logged in, a second tap on retry while the first request is in flight does nothing.
- Malformed JSON shows the hint text and hides the data container.
- A failure with status 2 or 3 reaches the renamed error hook and runs the network-setup prompt.
- The left title icon closes the screen, and the retry button calls `loadInviteInfo` again.